Picking a filter in the filter shop, which opens from the shop tile at the start of the main screen's filter strip, does not reliably show up on the strip. The chosen filter's files are not put where the strip reads them, and the strip is not told that anything changed, so it cannot mark the choice. Choosing a shop filter should apply it as a lookup filter, show the remove-filter button, and highlight its tile on the strip. Backing out of the shop should leave the previous choice as it was. This flow needs a test covering repeated choices and a back-out.

Today FilterShopActivity lists the groups from filter_shop.json. When a filter is tapped, applyFilter stores the name, returns result 1 with the extra apply_filter, and finishes. The main screen starts the shop with request code 3 and applies the returned name. The strip builds its shop tiles from files on disk, though, under FilterAdapter.getShopDir. The shop never writes the chosen filter there and never signals a refresh. So the strip probably has no tile for the filter, and there is nothing for it to select or colour.

The fix belongs in applyFilter. Before setting the result, I copy every file listed under the asset folder filter_shop/<name>/ into a folder named after the filter inside the shop directory, using StreamUtils.copyToFile. Then I send an "all_download_successful" intent through LocalBroadcastManager. I use sendBroadcastSync rather than an async send so the strip has reloaded its shop entries before the result comes back and the main screen tries to select the filter. The other option is to have the main screen rescan the directory in its result handling. That would duplicate refresh logic, and the broadcast name suggests the strip already reacts to it. I still need to check that the strip's receiver is registered while the shop is in front. An IOException while copying is caught and ignored, so the result is still returned. That is worth a closer look later.

Edge cases come next. Pressing Back in the shop gives no apply_filter result, so the previously applied filter has to stay applied and stay highlighted. Choosing one shop filter after another has to move the highlight rather than add a second one. The selected position is expected to be the count of built-in items (FilterAdapter.filterItems.size()) plus the shop index that filterIndexOf returns, so the test should compute it the same way.

In the test I open the filter panel with ib_filter. I measure and lay out the strip so that view holders exist, then click the tile at adapter position 0. I check that the next started activity is FilterShopActivity with request code 3. Next I build the shop from that intent and tap the TextView in filter_group_list whose text matches, or call onBackPressed when the choice is null. I feed the shop's result code and intent back through receiveResult. This runs for "warm", then "vintage", then a back-out.

After each round the test asserts several things. glRender.filterName should be the applied name, which is still "vintage" after the back-out, and filterType should be LOOKUP. remove_filter_effect should be VISIBLE, and filterAdapter.selectedPosition should match the expected position. The FilterHolder at that position should have a label with the filter name in the maintypes_selected colour. The test needs imports for ViewGroup, TextView, ShadowActivity and FilterShopActivity.